Several Robolectric tests simulate a lost network connection, and each of them does it by repeating the same two lines. The tests fetch the ConnectivityManager from the application context and clear its active network info through the shadow. Because this is copied inline in the login and main-screen tests, every test class carries extra imports, and a future change to how "offline" is simulated would have to be made everywhere. The tests should express "no connection" in one shared, readable step.

Right now LoginActivityTest (twice: the resend-verification case and withoutConnectionNothingIsSent) and MainScreenTest (withoutConnectionTheParcelsAreNotRequested) each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). Both classes already extend ServerTest, which holds shared helpers such as saveLogin and waitFor. So the natural home is a static helper in ServerTest, next to saveLogin, with a short doc comment saying the device has no network from then on. I'm choosing the base class over a separate utility class because every affected test already inherits from it and calls its static helpers unqualified.

Behaviour has to stay the same. The helper must still be called at the same point in each test. For the resend case that is after the verification message appears and before the button click. For the other two it is before start(), because the activity checks connectivity on launch. Once the inline code is gone, the tests no longer use the Context, ConnectivityManager and RuntimeEnvironment imports, so I drop them from both test classes and add them to ServerTest. shadowOf is still used elsewhere in both test classes, so that static import stays. No new test is needed. The existing "No Internet Connection" toast assertions in all three tests already pin down that the helper really takes the network away.